In the fax service panel, the constructor and getPanelName use cryptic parameter names such as b, p and iname. Readers cannot tell what is being passed without tracing the callers. The parameters should have descriptive names so the code reads clearly. Behaviour must stay exactly the same, including the cast of the parent to a local host bean and the fixed internal name.

Today the FaxServiceOTFPanel constructor takes a FaxService named b and a LexBeanPanel named p. It assigns them to the service and panel fields and casts b.getParent() to LexLocalHostBean. getPanelName takes a boolean iname. When it is true the method returns "Bladeware"; otherwise it returns the "PanelName" resource text. The short names hide meaning. This pass renames unclear names in related classes as well, such as prefx, as, idid and the getConnection parameters.

I'll name the constructor parameters service and panel to match the fields. That means the assignments need this. so they are not self-assignments. It matters most for panel, because later in the constructor panel is passed to addItemListener, and after the rename that refers to the parameter. It is the same object as the field, so behaviour is unchanged. A parent that is not a LexLocalHostBean still throws ClassCastException, and the try around initComponents is untouched. iname becomes internalName. A test should pin the two getPanelName results and confirm the listener is the passed panel.